Our UI classes are still built by hand, and most view models are not Hilt view models. Hilt should build the call-logging activity component and its sibling UI collaborators, so that call sites stop wiring them manually. The call-logging flow also needs to register itself as a lifecycle observer on the activity.

CallLoggingActivityComponentImpl takes RetrieveLastCallLog and RetrieveCallLogLevel through a plain constructor. Something has to build it by hand, so Hilt cannot supply it. I want to put @Inject on that constructor, matching how I'm treating LogoutHandlerImpl, CredentialRetriever, the reducers and the view models. That is less work than adding a @Provides method for each class. It works only if both use cases are themselves injectable or bound in a module, and I still need to check that. If the component is bound to an interface, a binding for that interface probably still has to be added in some module.

Next, the method that takes onComplete and onError calls activity.lifecycle.a(this). The name `a` is unclear. The intent is clearly to register this object as an observer, so I'll call addObserver(this) instead. A test should confirm that the component resolves from the Hilt graph, and that after this method runs, the component is observing the activity's lifecycle.